When playback starts, the controller reports the chosen stream quality and subtitle mode to the conviva analytics session through extension-style calls on conviva. These calls should clearly resolve to the shared program-settings helpers, so analytics always gets the right resolution and subtitle values.

Right now the controller reads the quality preference with `observeQuality(connectivityRepo.isConnected()).blockingGet()`. It passes that value and `program` to `conviva.setStreamResolution`. It then calls `conviva.setSubtitleMode` with a value read synchronously through `PrefsValueCallable(userPrefs, 6)`. Both helpers are imported one by one from `app.audio` as extensions on the conviva object. Extension calls like these are easy to shadow, for example by a member or another extension with the same name on conviva's type. They also depend on those top-level imports. I'd rather name the helper's owner outright, so that is probably where these calls are fragile.

I'll call the functions through `ProgramSettingsKt` and pass `conviva` as the first argument. The arguments and the blocking reads stay exactly as they are, including the preference key 6. The two single-function imports go, and one import of `app.audio.ProgramSettingsKt` replaces them. I still need to check that this class is reachable from this file, and whether other callers of these helpers need the same treatment. A test should check that starting playback passes the read quality and program, plus the subtitle preference value, to the conviva session.